The test helper that taps a visible label by its text does nothing useful when the label sits inside a list row. List rows react through the list's item-click handler, not through per-view click listeners. Tests that open a conversation or list entry by its text need this tap to work like a real user's tap.

Today `Screen.tap` finds the view showing the text. It then climbs parents until one has an OnClickListener, and calls `performClick` on it. In an AdapterView such as a ListView, row views usually have no click listener of their own, because item clicks are dispatched by the list through its OnItemClickListener. So the climb passes the row, reaches the list or something above it, and `performClick` there never fires the item handler. Only `android.view.View` is checked in the loop, so an AdapterView parent is no special case.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row. I'll call `performItemClick` with the row, the list's `getPositionForView(v)`, and id 0, then return. A view that already has its own listener still gets clicked directly, because the loop stops before it reaches the list. A test should tap a conversation title and check that the chat activity starts.